The codebase has small readability problems that make it harder to maintain. There are misspelled names such as `logutListener` and `groupPartnerses`, and in a few places casts or declarations are more verbose than needed. The wanted outcome is cleaner, correctly spelled code that behaves exactly as it does now.

In `MainModel.logout`, the success callback parameter is named `logutListener`. It is a typo, and I rename it to `logoutListener` in both the signature and the call to `onLogout`. It is a local parameter, so no callers are affected. In `sendQrCodes`, `codes` is declared on one line and assigned from the Realm query on another. I merge these into a single declaration. The null and size check that follows stays the same, so the early return behaves as before.

This is part of a wider tidy-up. In `SaveSpendPresenter`, the field `groupPartnerses` gets the same kind of rename everywhere it is used. `MainTabAdapter` drops casts that look unnecessary. Since none of this changes behaviour, I don't need new tests. What matters is that everything still compiles and the existing logout and QR-sending behaviour is unchanged.